The paged data sources for reviews, products and categories each build their own copy of the query with a different page number for every next-page load. The copies should come from one shared place so that all sources send the same request body and stay in step.

Today loadAfter in ReviewPagedDataSource serializes the shared QueryParam to a Gson JsonObject, sets "pg" to params.key, and sends the string. The shared query keeps its own page for later sources. BasePagedDataSource and CategoryDataSource do the same thing, though CategoryDataSource goes through a GsonBuilder. So the rule "copy the query, override the page" lives in three places, and they can drift apart. I could pull this into a static helper beside the data sources. But the behavior belongs to the query, so I'm giving QueryParam a method that takes a page and returns its JSON string, and having all three call sites use it.

Then the JsonObject imports in the sources go unused and can go. Gson is probably still used elsewhere in these files, so I'll check before touching that import. A test should check two things. The returned JSON has "pg" equal to the passed page while every other field matches the query. The query's own page field stays unchanged afterward. I'll also check what a null page produces.